MainActivity does not build against the standard AndroidX libraries and the app's generated resources. It calls support classes through short, unclear names (e_2, n_2, t_2, androidx.fragment.app.a_2), uses a separate PermissionChecks helper, and looks up layouts, ids, drawables and colours through res.Layouts, res.Ids, res.Drawables and res.Colors. The activity should do exactly what it does today using the public AndroidX API and the app's own resource class, so it compiles normally and can be launched in unit tests. The other app classes that use the same pattern need the same treatment.

Today MainActivity checks each runtime permission through PermissionChecks.check and requests the missing ones with e_2.d, using request code 10. It builds a small notification whose action type is n_2. It starts HomeFragment by constructing androidx.fragment.app.a_2 directly, assigning 4097 to a field, calling c(...) with the frame layout, the fragment, null and 1, and then calling e(false). Every resource lookup goes through the res.* holder classes. None of these names is part of the normal AndroidX surface, and that is why the class cannot be built or exercised against the real libraries.

The fix is to map each call to the public API it stands for. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same array and the same code 10. I keep the existing "!= 0" comparison, since PERMISSION_GRANTED is 0 and onRequestPermissionsResult still expects code 10. The n_2 action becomes NotificationCompat.Action with the same icon, label and PendingIntent. The PendingIntent flag expression stays exactly as it is.

For the fragment, the fragment manager should hand out the transaction through beginTransaction() rather than having it constructed by hand, so the field's type becomes FragmentTransaction. The value 4097 is TRANSIT_FRAGMENT_OPEN, so I use the named constant with setTransition. The c(...) call with a null tag and op 1 is an add into the frame layout, so it becomes add(R.id.frame_layout, fragment). e(false) is a commit that does not allow state loss, so it maps to plain commit() and not commitAllowingStateLoss. I keep that distinction so behaviour does not quietly change if the activity's state has already been saved.

The two t_2.b(...) calls on string literals discard their results, so they have no visible effect and I drop them rather than look for an equivalent. This notification is built by hand on a raw Notification object. I am not restructuring it here; I only swap the icon to R.drawable.ic_instalogo. Resource references move to R.layout, R.id, R.drawable and R.color, imported from com.obvotor.instacopy.downloader.R. The bottom-navigation items keep their order and colour, so Profile stays at index 0, Downloads at 1 and Home at 2, and setCurrentItem(2) still selects Home.

The same translation applies elsewhere. DownloadService builds its foreground notification through t_2 and creates its channel through e_2, so it should use NotificationCompat.Builder with the matching setters and a plain channel factory. The media list adapter extends h0_2 and should extend RecyclerView.Adapter instead. Other classes that import res.* or PermissionChecks probably need a look as well, and once nothing refers to those helpers they can go.

A Robolectric test should launch the activity and pin down that HomeFragment sits in R.id.frame_layout, that tab 2 is selected, and that the tab titles appear in the reversed order. It should also check that the power icon's drawable matches the stored "power" preference, with ic_power_off when the preference is missing. It should then click the power icon and confirm that the preference flips to "on" and back to "off", that the icon changes, and that DownloadService is started and then stopped. Selecting each tab should show ProfileFragment, DownloadsFragment and HomeFragment in turn.